On the second new-user settings page, two things go wrong. If loading the country list fails, the nationality field stays untappable, so the user cannot retry and is stuck on that step. On the passport path, leaving the passport number blank shows the generic "invalid passport" message instead of the "passport must not be empty" message, which is never reachable. Failed loads should leave the field retryable, and an empty passport should get its own message.

The nationality click listener calls setClickable(false) on nationalityView so repeated taps don't start several fetches or dialogs, and it relies on showCountryDialog() to turn clicking back on. That only happens on success. The onException callback passes the error to ExceptionHandler.handle and nothing more, so after a failed fetch the view stays unclickable for good. I'll call nationalityView.setClickable(true) in onException after the handler runs. That puts the view back in its original state, and the fix stays where the failure is known. The alternative would be re-enabling clicks in some shared finally-style path, but the success path already re-enables through showCountryDialog(), so doing it there too would risk a second tap while the dialog is opening. I'm assuming the callback runs on the UI thread like the other one. That still needs a check.

In the validation, when selectedCountry.id != 40, the outer condition tests trimmed length < 6 || > 29 first. An empty string has length 0, which is below 6, so it always hits passport_error, and the inner length == 0 branch is dead code. I'll check for empty first and show passport_not_empty, then check the 6–29 range with passport_error and its 3000 duration. The request-building else branch stays as it is. Tests should cover three things. First, a failed country fetch leaves the view clickable. Second, empty or whitespace-only input shows passport_not_empty. Third, lengths 5 and 30 show passport_error, while 6 and 29 proceed.